Across the adapters and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). With the generic findViewById available, these casts are redundant noise and trigger lint warnings. Remove them throughout the codebase, including MagicstrickChatAdapter, so the lookups read cleanly and the behaviour stays exactly as it is.

In MagicstrickChatAdapter.getView, a fresh MagicViewHolder is filled on every call. Each field gets the result of view.findViewById with an explicit cast: mTvFromeName, mTvToName and mTvMagicToGet to TextView, iv_level and iv_gif_icon to ImageView, and flexboxLayout to FlexboxLayout. Since findViewById is generic, the type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. I drop the casts and leave everything else alone: the inflate of item_recly_live_chat_magicstick, the per-call holder, and the ImgLoader calls that follow.

The risk is small. Inference depends on each holder field already being declared with the concrete type. If a field were declared as a plain View, the code would still compile but the type check the cast performed would vanish silently, so I should check the MagicViewHolder declarations. A mismatched type would have failed at the cast before and will now fail on the assignment instead. The same edit applies to the other adapters and view holders that use the cast pattern, such as MagicstrickChat2GiftAdapter, OpenBoxMessageAdapter, UnionAdapter and the AbsViewHolder subclasses. This is a pure refactor with no behaviour to pin down, so a clean compile and a quick look at the chat item rendering is enough.